In AppUtils, getPhoneNum ignores the line number even when one is available and always returns the SIM serial number. The loading dialog helper keeps every dialog it creates in a shared static field, which can hold on to an Activity that has already finished. Both should behave as expected.

In getPhoneNum the branch that checks getLine1Number() for null calls the method and discards the result. So the method always falls through to getSimSerialNumber(). Returning the line number inside that branch restores the intended preference, with the serial number as the fallback when the line number is null. I still want to check how an empty line number, as opposed to null, should be handled, because the current check only catches null.

toShowDialog3 assigns a new ProgressDialog to the static dialog field. Each call replaces the reference, and the last dialog, together with the Context it was built from, stays reachable after that Activity is gone. Since the method already returns the dialog and callers show it themselves, I'll make it a local variable and update the doc comment to match.

The static field may be used elsewhere. I probably shouldn't remove it until I've checked other readers, such as any dismiss helper that relies on it. A test should confirm that nothing static still references the dialog once its Activity is destroyed.